The location DAO implementation calls its Room and SQLite helpers through single-letter methods: `d()` to supply SQL, `h()` to insert, `a()` and `z()` to acquire and run a statement, `CursorUtil.b` for column indexes, and `p()` to release a query. These names do not match the androidx Room and SupportSQLite APIs the class is built on, so the code is hard to read. It probably does not build against the standard libraries either. It should use the libraries' documented method names. Every query, binding order and result must stay exactly as it is today.

Today the DAO builds three shared statements. The insert adapter's SQL turns an id of 0 into NULL, so SQLite assigns the next id, while a nonzero id replaces the existing row. The update adapter issues an UPDATE OR ABORT keyed on `id`. The third is a plain `update location set status=? where id=?`. Each supplies its SQL by overriding a method called `d()` under an `@Override` marked as `androidx.room.SharedSQLiteStatement`. The insert path calls `h()` on the adapter. `updateStatusById` takes a statement from `a()`, binds status to slot 1 and id to slot 2, and runs it with `z()`. Both read paths resolve every column with `CursorUtil.b` and release the query with `p()` in the `finally` block, after closing the cursor.

The cause is simple. None of these short names exist on the Room classes the code names. `SharedSQLiteStatement` asks subclasses for `createQuery()` and hands out statements through `acquire()`. `EntityInsertionAdapter` inserts through `insert()`. `SupportSQLiteStatement` runs an UPDATE with `executeUpdateDelete()`. `CursorUtil` offers `getColumnIndexOrThrow()`, and `RoomSQLiteQuery` is returned with `release()`. Any `@Override` of `d()` against the real base class would not compile, and the calls would not resolve. Where the short names come from is unclear, and it does not matter here. What matters is that the class should speak the library's own vocabulary.

I will keep this a straight rename rather than restructure the DAO. A thin adapter layer could map the short names onto the real ones, but that would keep the unreadable names alive and hide the real API behind them. Regenerating or rewriting the DAO would risk changing behaviour I want to keep: the transaction wrapping, the `assertNotSuspendingTransaction` checks, the SQL text, and the close-then-release order in `finally`. A rename touches none of that.

Two choices need care. For column lookup, `CursorUtil` has both a lenient and a throwing variant. I will use `getColumnIndexOrThrow`, so a missing column fails loudly instead of producing a -1 index and wrong reads later. I still need a look at the other DAO methods to confirm nothing depends on a lenient lookup. In `updateStatusById` the binding order must not move: status goes to the SET placeholder first and id to the WHERE placeholder second, the reverse of the argument order. It is easy to get that wrong while editing nearby lines. The SQL strings and the explanatory comments stay as they are.

The same problem runs through the rest of the database layer, so this DAO cannot change alone. `AppDatabase_Impl` needs `getWritableDatabase`, `execSQL`, `query` and `inTransaction` in `clearAllTables`. Its open-helper delegate needs `createAllTables`, `dropAllTables` and `onCreate`. The application class also moves its channel lookup to `WalleChannelReader.getChannel`, keeping the "default" fallback for a null or empty channel. Other generated-style classes in the project probably carry the same names and still need a check.

A test should pin the behaviour rather than the names. Inserting a bean with id 0 should produce a new auto-assigned row. Inserting again with that row's id should overwrite it rather than add another. `updateStatusById` should change the status of only the matching row, which catches a swapped binding. The single-row query should return null for an unknown id. The list query should return every stored row with each field read back intact. `clearAllTables` should leave `location` empty.